Exam records keep the archive label, the exam type ids and the exam types in fields whose names say something else: attestation message, review ids and finalization restrictions. Code reading exams has to remember that mapping. I want accessors named after what the data means, so callers read clearly and the mapping lives in one place.

Today Exam has no accessor named after the archive label, the exam type ids or the exam types. The label of the exam's archive record is reached through getAttestationMessage, the exam type ids through getReviewIds, and the exam types through getFinalizationRestrictions. The class already handles a similar case with getCaptures, which is documented as a detail-screen view of getImageList. I follow that pattern with three small final delegating getters: getArchiveLabel, getExamTypeIds and getExamTypes. getArchiveLabel and getExamTypes are documented with the accessor they read, and getExamTypeIds with the field reviewIds. I keep the stored field names as they are, because renaming them would probably disturb the Realm schema and any existing callers. Forwarding adds no storage and changes nothing the class persists.

On typing: the archive label stays @Nullable, because I am not sure the attestation message is always set. The type ids return List<String>, matching getReviewIds. getExamTypes returns a raw List, because I take the element type from getFinalizationRestrictions as it stands. Whether that can be narrowed still needs a look. Existing callers that use the old names can migrate later; nothing forces it now. A test should build an Exam, set each underlying field, and check that each new getter returns the same value or reference. It should also check that a null attestation message comes back as null.